The custom image views and the title bar read their XML attributes through hand-written holder classes (ResourceAttrs, Styleable) instead of the styleable arrays that aapt generates. These copies can drift from the declared attrs. All of them should read their attributes from the generated R resources.

CircularBeadCircleImageView currently reads its attributes through ResourceAttrs.Styleable.RoundAngleImageView and then pulls the corner width by raw index 0. That array is a hand-maintained mirror. If someone reorders or adds entries in the declare-styleable for RoundAngleImageView, the indices silently point at the wrong attribute. The same pattern appears in CommonTitle and CircleImageView, and a second CircularBeadCircleImageView imports a standalone Styleable class. I'm switching every caller to R.styleable.RoundAngleImageView, R.styleable.common_title and R.styleable.circleimageview, so the arrays come straight from the attrs definition. Patching the mirror arrays would leave the duplication in place.

The positional getDimensionPixelSize(0, …) calls stay as they are. They are only correct if index 0 in the generated array is the corner-width attribute, and the generated order probably follows the attribute names, so I need to check each declare-styleable's ordering. Once no caller imports ResourceAttrs or Styleable, those classes can probably be deleted. A useful test inflates each view from XML with known attribute values and asserts that the resulting corner width, radii, border and ring colors match.